The download task writes its rows in the downloads, nodes and files tables with column names typed as bare string literals: "status", "bytes_read", "error_code", "download_status", "hash" and so on. The same names are typed again in the upload task, the cache writer and the provider service, and the provider spells out its table names the same way. A single typo, or a rename on the schema side, would fail silently at runtime instead of at compile time. The download task should refer to its columns through the provider contract, which becomes the one place these names are defined. Its behaviour must not change.

Today DocumentDownloadTask builds ContentValues with hard-coded keys. Several helpers do this. The insert for a new download row sets "_id", "created_at" and "status", and puts nulls in "bytes_read", "bytes_total" and "error_code". The updateDownloadsTable overloads set status, byte counts, or a FAILED status with an error code. updateNodesTable sets "download_status". The file-entry helper sets "_id", "path", "name", "extension", "server_version" and "hash", then deletes and re-creates the files row. Every one of these keys must exactly match a column the provider's database knows, and nothing checks that until a write hits the provider.

The real problem is that the schema's names live in several places at once. PelladexProviderContract already supplies CONTENT_URI and buildUri for Downloads, Nodes and Files, so it is the natural home for the column names too. I want each inner class to carry constants for its columns: _ID, COLUMN_CREATED_AT, COLUMN_STATUS, COLUMN_BYTES_READ, COLUMN_BYTES_TOTAL and COLUMN_ERROR_CODE on Downloads; COLUMN_DOWNLOAD_STATUS on Nodes; COLUMN_PATH, COLUMN_NAME, COLUMN_EXTENSION, COLUMN_SERVER_VERSION and COLUMN_HASH on Files. The download task should then reference those constants instead of literals.

I could instead put private static final strings at the top of this class. That would only move the duplication, because the upload task, CacheWriter and DocumentsProviderService write the same downloads and nodes columns. Keeping the constants with the URIs on the contract's per-table inner classes fits the existing layout. It also lets the provider use the same classes for table names, such as Downloads.TABLE and Nodes.TABLE. For _ID, the inner classes probably implement BaseColumns or define it to be "_id". I need to confirm that the value really is "_id", because the primary key is written through that name.

The main risk is a constant whose value differs from the old literal. That would quietly write to a column that doesn't exist, and the insert or update would fail. Each value has to match exactly: "bytes_read" (not "bytes_received"), "download_status", "server_version", and "created_at". Downloads and Uploads each get their own COLUMN_BYTES_TOTAL and COLUMN_ERROR_CODE, so both need the same strings as before. Nothing else should move. The timestamp stays in seconds, the nulls are still put explicitly, the delete-then-insert order for files is untouched, and the update calls keep their null selection arguments.

The other writers need the same treatment so that nothing still spells a column by hand. That means the upload task's uploads and nodes writes, CacheWriter's completed-state write, DocumentsProviderService's finished-download write, and the provider's table-name switch. CacheWriter still passes the literal "_id" as the selection to the nodes update. I should check whether that should also use the contract constant. It is outside this file, though, so I leave it alone here. Any queries or projections elsewhere that read these columns are worth a look for the same reason.

Tests should pin the constant values rather than the call sites. A small unit test can assert that each contract column constant equals the expected schema string. An instrumented test against the provider should run a full download lifecycle: create, progress, finish or fail with an error code, then write the file entry. It should then query the downloads, nodes and files rows back and check that status, bytes_read, bytes_total, error_code, download_status and the file fields hold the values that were written.